Two share screens misbehave when used before their data has fully arrived. In the share-card picker, pressing confirm with no contact ticked while the next page of the list is still loading should tell the user "请选择要分享的用户" and close the screen, but it does not reliably do so. On the base QR-code screen, tapping save before the user's own card has come back should do nothing, since there is nothing to save yet. The QR code must still appear correctly afterwards. Impatient taps on either screen should never leave it broken.

Both screens fill themselves from network replies. The share-card list loads page by page. The QR screen builds its MECARD image only once the card reply arrives. The confirm and save handlers probably assume that loading has finished: an empty selection while a later page is still coming, or a missing card or bitmap when save is tapped. I need to make both handlers check what actually exists at the moment of the tap. An empty selection should give the toast and finish. Save with no image should be a no-op that leaves the later rendering untouched. The early-tap paths and their side effects still need a look in each handler.

The existing tests call setup() and then idle until the data has arrived before any click, so they never reach these windows. For the picker I build a separate ActivityController from the started intent. I idle only until the adapter holds at least 10 entries, so the first page is in but the last is not, then press top_tv_commit. I wait for isFinishing and assert the toast text. I then pause, stop and destroy that controller so it does not interfere, and click the menu again for a fresh intent for the rest of the test.

For the QR screen I drive create, start, postCreate and resume by hand and click btn_save_qrcode before any idling, so the card reply cannot have arrived yet. I call visible() only afterwards. The existing check then has to pass unchanged: the image appears and decodes to the same MECARD string. That pins down that an early save neither crashes nor disturbs the QR that is drawn later.